Since the picture selector library was upgraded to 2.7, the image preview activity no longer builds. It still calls methods that no longer exist in the library: the old HTTP path check, the media type getter, the long-image check, and the helper that created the save directory. The base activity may also now require a layout. The preview screen should compile against 2.7 and behave exactly as before. That covers swiping through images, showing long images in the subsampling view and GIFs correctly, downloading remote images, and copying local images into /Pictures/Sunpig/ on external storage.

Today the preview activity is written against the older pictureselector API. In the save flow it decides between download and local copy with PictureMimeType.isHttp(path). For local files it asks PictureFileUtils.createDir(context, name, "/Pictures/Sunpig/") for a target path, then calls copyFile and refreshLocGallery. In the pager adapter it reads media.getPictureType() and calls PictureMimeType.isLongImg(media). That decides whether the PhotoView or the subsampling long-image view is visible. None of these calls match the 2.7 API, so the class does not compile.

Most fixes are straight renames. The HTTP check becomes PictureMimeType.isHasHttp. The type comes from media.getMimeType(). The long-image test moves to MediaUtils.isLongImg, which needs a new import. I still need to confirm what isHasHttp matches in 2.7, since a broader "contains http" check could send odd local paths down the download branch. I also need to confirm that getMimeType returns a value PictureMimeType.isGif recognises, because the GIF branch and the path choice depend on it. The log line that prints pictureType keeps working, but it may now print a full MIME string.

2.7 has no createDir(context, name, dir) overload, and no helper in the code suggests a direct replacement. So I build the path myself: a File for the external storage root plus "/Pictures/Sunpig/", mkdirs() if it is missing, then the same "sunpig_" + timestamp + suffix name, falling back to ".png" when the suffix is empty. This keeps the destination the same as before rather than moving files into some app-private directory the new library might prefer. The mkdirs result is not checked. If creation fails, copyFile throws inside the existing try block and the existing error path handles it. The finally block still dismisses the progress dialog.

The base activity in 2.7 probably asks subclasses for their layout through getResourceId(). I override it to return picture_selector_activity_external_preview, which is the layout the views here presumably come from. I need to check that its view ids still match the ones this class binds. Other call sites follow the same upgrade. For example, SysUtils.writeAssetsFile2Local now takes a permission array instead of a request code, so its callers need updating too.

Tests should cover four things. A local image saves into /Pictures/Sunpig/ with the sunpig_ prefix and the original suffix, or .png when there is none, and the directory is created when absent. An http URL still takes the download branch. A tall image shows only the long-image view. A GIF is still detected from the new MIME value and loads from the original path.